The tests for the screens that are hard to reach still read like a debugging session. The pay-by-QR test prints timing output and pumps the main looper by hand. Restaurants are opened by launching the restaurant screen directly instead of the way a user gets there. Several assertions check almost nothing: one asserts a non-null activity right after an instanceof check, and another never looks at the addon comment. The suite should reach these screens through real navigation, wait for them in a stable way, and assert what each screen actually shows. Without that, these tests will not catch regressions.

Right now the test class has a private `openRestaurant(int restId)` helper. It builds the restaurant intent straight from an id and settles it. That skips the main screen entirely, so the flow a user takes from the restaurant list is never exercised. In `futureOrdersOfRestaurant` and `reviewIsAddedAndShown` the activity returned by `Launcher.signInToMain` is thrown away for the same reason. I want every restaurant-based test to start from the main activity and open "פיצה רמי" by its visible name, through a `Launcher.openRestaurant(main, name)`. The new previous-order fragment test navigates the same way, so the helper is shared and the private one goes. `restaurantOf` stays, because it is still how the tests get at the loaded `Restaurant`. I still need to check that opening by name lands on restaurant 101, since `Prefs.getBasket(101)` and `AddReviewDialogFragment.getInstance(101)` hard-code that id.

`payByQrCode` is the messiest test. It starts `VellatixPayActivity` and immediately asserts that `ScanQRCodeFragment` is on screen. It then waits for the overview fragment and calls `shadowOf(Looper.getMainLooper()).idle()` between `System.out.println("DBGT…")` timing lines. The scanner is a transient state: the fake camera picture resolves it into the overview. Asserting it at the start therefore ties the test to how far the looper has run. That is timing, not behaviour.

I'll settle the launched activity and assert only the end state: the overview fragment sits in `content_view_container`. I'll also check that `VellatixPayActivityViewModel` carries the header image URL that comes from the scanned table's restaurant, "https://files.app.example/files/rest_logo/header_dummy.jpg". After switching the pager to the items page, `Launcher.settle(pay)` replaces the manual idle. With the scanner assertion gone, the `ScanQRCodeFragment` import is no longer used.

For the addons test, the basket item's dish id alone does not prove the addon screen's input reached the basket. I'll also assert the comment is "בלי שום". For the forced-update dialog, the title currently comes from `shadowOf(dialog).getTitle()`. I'll read the title from the `alertTitle` view that `AlertDialog` renders instead. That checks what is actually displayed on screen, not a value the shadow recorded.

The background-update test ends with `assertNotNull(main)` right after `assertTrue(main instanceof MainActivity)`. An instanceof check already fails on null, so that assertion can never fail. What the test really means is that the in-app update check ran and failed gracefully. Play Core reports this through its log, so I'll look in `ShadowLog` under the "PlayCore" tag for an `onError(...)` carrying `InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND`. That is the error expected when Robolectric has no Play Store. The test still keeps `assertFalse(Prefs.isBackgroundUpdatePopupShownForSessionId())`. One edge: if the library's log text ever changes, this check breaks. Since the test targets exactly that path, I accept that.

Nearby tests need the same kind of tidying. `MaterialDrawerBodyTest` has its billing-history test out of order, and a doc comment runs too long. `BaseDishFragmentTest` uses fully qualified `TextView` and `DialogFragment`; those should become imports. `RestaurantsFragmentTest` checks the market filter only against the last `/Rests/filter` call. Other filter requests can follow it, so it should check that any received filter request had `isMarket=true`. I'll also add a previous-order test: tapping "add all items" should put both dishes, 10101 and 10201, into the basket in order. After all this, each test should pin down the state a user would see, with nothing relying on how many looper ticks happened to run.